The email button on a saved battery test report has no test coverage. Tapping it should open a share chooser, and the test that opens a record's report should confirm this. Leaving the report, by going back or opening a drawer screen, must not leave a report showing or still pending afterwards.

The records test opens a saved report, checks that the measure reads "450 SAE" and that the retest button is invisible, and then goes back to TestRecordFragment. It never touches btn_email_result. I want it to click that button and check that the next activity started on the shadow of app.activity uses Intent.ACTION_CHOOSER. I check the intent action rather than mocking the share code so the real email path runs. That path probably draws the report into an image before sharing, which needs actual rendering under Robolectric. So I run the class in native graphics mode instead of stubbing the drawing.

The test then goes back through ibtn_BackArrow and still has to land on TestRecordFragment. In MainActivity, getBackAction and ShowTopScreen already reset IsRecordIsShowing. They probably also need to call cancelReportShowing, so that a report display that is pending or already open does not come back over the screen the user moved to. That method's behaviour still needs a look. TesterLinkTest gets a matching check: clicking the website link on Home starts an ACTION_VIEW activity.